The change password screen's state collector is hard to read and maintain. It implements an unclearly named collector interface with a method called g, and it uses short names for Unit, Continuation, the equality helper and the call made after a "password" effect. It should be written against the standard Kotlin coroutine flow, Kotlin runtime and navigation APIs, matching the project's other screen handlers, so its behaviour is obvious.

Today ChangePasswordStateCollector switches on $r8$classId. Case 0 compares the result of ChatUtilsKt.handleEffect with "password" using Intrinsics.a, and on a match it calls ChatNotifier.n(fragment).e(). Every other id calls ChangePasswordFragment.updateSubmitEnabled. Both paths return Unit.a. The names don't say what they are. The sibling handlers (BroadcastComposeHandler, MobileStateHandler, YouStateHandler) are moving to kotlinx.coroutines.flow.FlowCollector with emit, and to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. In MobileStateHandler, the same n(fragment).e() pattern becomes NavHostFragment.findNavController(fragment).navigateUp(). So the "notifier" call here is probably navigate-up too, and I'll spell it that way.

The class will implement the real FlowCollector and override emit(Object, Continuation). The name matters because the flow calls emit. A leftover g would not override it and would never be called. The equality check becomes Intrinsics.areEqual, which is null-safe the same way, so a null effect result still skips navigation. Returns become Unit.INSTANCE. The comment about calling the notifier will be slightly stale, but the logic stays the same.

Other places that create or reference this collector, and the fragment's updateSubmitEnabled, still need a look so the types line up. A test should check four things. Emitting a UiEvent whose effect is "password" navigates up once. Any other effect does not navigate. A non-zero id refreshes the submit button. Each path returns Unit.INSTANCE.